When the H5 page's view is destroyed and later recreated, the error view stays cached from the old view hierarchy. It is then reused instead of being rebuilt. The error screen should be inflated fresh for each new view, so it shows up correctly and the stale view is not kept alive.

Today showErrorView inflates errorView only when it is null, then reuses it on every later call. The comment says this happens once and the view is reused afterwards. It is added to stateView explicitly, with attachToRoot false. onDestroyView calls nothing but super between its AppMethodBeat calls, so errorView outlives the view it belongs to. After the view is recreated, the cached errorView still belongs to the old hierarchy. It probably still has a parent in the old stateView, so adding it to the new one could fail or show nothing. It also keeps old views in memory.

The simplest fix fits the existing lazy null check. I clear errorView in onDestroyView after super runs, and the next showErrorView inflates and wires a fresh one. I don't want to detach and re-add the old view, because its listeners and context belong to the destroyed view. I'll reword the comment to say once per view. A test should destroy and recreate the view, call showErrorView, and check that a new errorView sits under the new stateView.